The district portal menu has to open each column the right way. It also has to label each entry with the column's name. Today a column record carries only its id and item id. The menu therefore has no name to show and cannot tell an article column from a square, chat or order column. It also cannot tell which sub-kind a column is (product, new product, group) or how to display it. Columns should carry this information so the menu can route and render them correctly.

Right now ClipMeta holds just id and itemId with getters. Code that handles a menu click, such as MenuAction.gotoClip and the reload path that opens a column in a new page, has nothing to decide with. I'll add a name, a column type, a numeric sub and a display type. I'll also add read-only getters in the same style as the existing ones. The column type becomes an enum with lowercase constants, probably so the values coming from the server bind directly. The display type defaults to CardLink.ShowType.FORUM, so a record without one still opens as a forum.

I keep sub as a raw int and convert it with a static toSubType helper instead of binding an enum directly. That way an unexpected number doesn't break parsing. Values 1 to 3 map to PRODUCT, NEW_PRODUCT and GROUP, and anything at or below 0 or at or above the enum's length falls back to NORMAL. The reload interface also needs a tag type in its signature, so I add an empty nested Tag for now. Tests should pin down the toSubType boundaries (0, 1, 3, 4, negative) and the FORUM default. The portal test should confirm that clicking different column types starts the expected activities.